When several push notifications are shown at once, tapping any of them opens the link of the most recent push, not the link that notification was about. Each notification should open its own link when tapped, so users who receive more than one push can reach the content each one announced.

In the receiver, every push builds a resultIntent carrying the link in its "CustomContent" extra and wraps it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Because the action and request code are the same for every push, Android treats them as one PendingIntent and overwrites its extras, so every notification shown ends up pointing at the newest link. The notifications themselves stay distinct, because each gets an mNotificationId taken from digits 2 to 9 of System.currentTimeMillis(), which is the time in seconds. I can give each PendingIntent its own identity by reusing that id as the request code. To do that I move the id computation ahead of the PendingIntent creation. Adding a per-push data URI would also work, but the id already exists and already decides which notifications coexist.

The edge case stays as it is: two pushes in the same second share an id, so the later notification replaces the earlier one, and its PendingIntent replaces the earlier one's too, which is consistent. The test should send two pushes more than a second apart with different links. It should check that two notifications exist, that each tap intent targets MainActivity and carries its own CUSTOM_CONTENT, and that opening the first one still routes to its link.